The private constant in the `MatomoBridgeModule` companion object that marks an event value as absent is named in lower snake case. Kotlin convention and common lint rules expect constants to use upper snake case. I'd like it renamed to match, with no change in how event values are sent.

The companion object declares `private const val no_value_sentinel = -1.0`. The event-tracking path compares the incoming `value` against it. Only when the value differs is it converted to a float and attached through `e(...)`, so -1 itself is never sent. The lower-case name breaks the usual Kotlin convention that compile-time constants are written in SCREAMING_SNAKE_CASE, and linters such as ktlint or detekt probably flag it.

The fix is a rename to `NO_VALUE_SENTINEL`. The constant is private, so the only code I need to update is inside this class, and the one use I know of is the builder chain that applies `e(value.toFloat())`. Before finishing, I'll search the class for any other occurrence. The value of -1.0, the inequality check and the doc comment all stay as they are, so behaviour does not change. An existing test that checks a -1 value leaves the event value unset, while other values are passed through, should still pass unchanged.